The config and result callbacks have generic names like onConfigA, onConfigB, onConfigC and onEnd, so nobody can tell which handles the ad picture, the notice, the city buttons or "guess you like". Rename them after what they carry so screens are readable and hard to wire wrongly.

In this fragment, onConfigC parses key_value into CityBtnBean entries for the entry buttons, and onEnd casts its Object to a list of YouLikeBean for "guess you like". onConfigA and onConfigB are empty here. The presenters decide which slot gets which result: loadAd goes to A, loadNoticeConfig to B, loadCityButtons to C, guessYouLike to onEnd. None of that shows at the override site. In this fragment I am renaming only the methods whose meaning I can trace to onAdConfig, onNoticeConfig, onCityButtonsConfig and onGuessYouLike. onConfigD and the later slots stay as they are until I know what they carry.

This is a rename and nothing else. The bodies stay the same, and onGuessYouLike keeps its Object parameter with the unchecked cast. Every implementer of ConfigCallback and OnEndCallback has to change together with the presenter call sites, or it will not compile. That includes this fragment, SplashActivity, MainActivity and probably others. The Javadoc that names the old methods also needs updating. The compiler already catches a missed override, so a test mainly needs to pin down routing: loadCityButtons should reach onCityButtonsConfig, and the notice config should reach onNoticeConfig.